PurchaseHandler exposes its code and status listener lists as public, always-present mutable lists that any caller can append to and that live for the whole process. We want them kept internal, with code and status notifications doing nothing when no listeners are set.

Today `codeListeners` and `statusListeners` are public `val` ArrayLists on the `PurchaseHandler` object. `notifyCode` (private) and `notifyStatus` (public) iterate them. The main thing that appends to them is probably the billing test, through `getCodeListeners().add(...)` and `getStatusListeners().add(...)`. Because the object is a singleton, anything added stays referenced for the life of the process. That is a test hook in production code and a likely place for stale callbacks to pile up.

I considered keeping private, empty, non-null lists. I also considered deleting the lists and their notify calls outright. I prefer private nullable `var`s that default to null, with safe-call iteration. The notify call sites stay in place but do nothing, and there is no allocation and no public surface. `notifyStatus` stays public, so other callers still compile.

The billing test can no longer reach these lists. It has to observe the purchase check through some other effect instead, probably the pending-order entry in `SpCache`. A test should pin down that handling a purchase response with no listeners set does not throw, and that its observable outcome still appears.